The daily activities screen lists today's ActivityEntry rows through an adapter and binding both named after recipe history, even though they show activities and inflate item_daily_activity. The names mislead anyone reading or extending this code. Rename them so they describe activity history, with no change in behaviour.

DailyActivities fills todayEntries from the stored entries and hands the list by reference to RecipeHistoryAdapter. That adapter shows one ActivityEntry per row (name, time, duration, calories and an icon) and inflates RecipeHistoryItemBinding, which is really the binding for item_daily_activity. The recipe wording seems to be a leftover that no longer fits. I am renaming both classes rather than adding wrappers or aliases, because an alias would keep the wrong name in circulation. The adapter becomes ActivityHistoryListAdapter and the binding becomes ActivityHistoryItemBinding. The constructors, the HistoryHolder field and the inflate return type all follow the new names.

Everything that refers to the old names has to change together. That means the import, field type and constructor call in DailyActivities, the superclass of ItemDailyActivityBinding, and the layout-to-class row in DataBinderMapperImplTest. I should also search for other users of the old names. The mapper test should pin that item_daily_activity resolves to ActivityHistoryItemBinding.